In SocketRealtimePacketManager's registration path, the local map that holds per-activity request entries is named `clazz`. That name wrongly suggests a Class object, so the code is harder to follow. It should get a clear, descriptive name, and behaviour must stay exactly the same.

When no entry exists yet for a packetId, the registration code builds a map `trs` from tagId to SocketRealtimeItemsInfo. It wraps that in a second ConcurrentHashMap keyed by the activity object. It then stores the outer map in `this.trItems` under packetId. The outer local is called `clazz`, which reads like a java.lang.Class or a workaround for the reserved word. In fact its keys are activities, used as owner objects, and its values are the tagId maps. I'm renaming it to `trsByClass` so it reads as "the trs maps grouped by owning class/activity". That fits with `trs` and the `Map<Object, Map<String, SocketRealtimeItemsInfo>>` type.

This is a purely local rename. The declaration, the put of activity, and the put into trItems all use the new name. The types, the keys and the concurrency choice stay the same. No other file refers to a local variable, so nothing else needs to change. No new test is needed; existing registration behaviour should simply still pass.